Starting a new video download while another is running leaves the service in an inconsistent state. The earlier download is only paused, not dropped. The service can also look busy or idle when it is not. A queued downloader can be started twice. Starting a video should cleanly replace the current download, and the queue should advance reliably.

In the binder's startVideo, the first call is pauseCurrent(). Right after that, the code cancels currentDownloader if its status is 200. Pausing first means the old download probably goes down the pause path, which reloads the list and calls startNextAfter(ccid). That can race with the video the user just asked for. Calling cancelCurrent() instead should drop the old download without kicking off the queue. I still need to check cancelCurrent to confirm it doesn't trigger its own next-start.

The idle flag is also wrong. Nothing clears it when a download starts, and nothing sets it when a download pauses or finishes. So I'll set idle = false where the progress fields are reset at start, and idle = true just before reloadDownloadList in both the pause and the completion (status 4) branches. After a pendingDownloader is promoted to currentDownloader and started, the field still holds it, so a later pass could start it again. It should be cleared to null. A test should start video A, then start B, and check that A is cancelled, not resumed, and that only B runs. It should also check that idle flips correctly and that a pending downloader starts exactly once.